The feedback dialog shown after a video call and the recharge sign-in dialog have no tests. Today the dialog tests cover only the themed confirm dialog and the click debounce. Nothing checks that feedback needs a chosen reason, is sent once and shows the coin award, or that a second feedback for the same call shows the server's refusal and leaves the dialog open. Nothing checks that the sign-in dialog picks its style from the day index and opens the monthly sign-in, or that without sign-in info it closes and asks for notifications when they are off. These flows pay out coins, so regressions are costly. They need tests against the stub backend.

The dialog test class already has helpers to show a dialog in the test activity, click a view by id, read a view's text, and tell whether a dialog is still showing. Those helpers cover confirm dialogs and debounce. VideoCallFeedbackDialog and RechargeSignInDialog are different because they talk to the backend through view models and change their layout between styles. So I add three small helpers. The first checks whether a view is visible. The second lets ext.CLICK_INTERVAL_MS pass on the main looper so a later tap is not swallowed by the debounce. The third pumps the main looper until a condition holds.

That last helper matters because the backend stub answers on its own thread. Idling the looper once gives a race. Sleeping for a fixed time is slow and still flaky. Instead I idle the looper, check the condition, and sleep 25 ms, up to 200 times. If the condition never holds, it fails with a clear "no answer from the backend" message rather than hanging. Each backend test starts with BackendStub.startForApp().

For feedback, I first check that the dialog is not cancelable. Then I check that confirming with no reason sends nothing. I don't want to wait for something that never happens. So I check that the commonVM's viewModelScope Job has no children right after the tap, which proves no request coroutine was launched. Then I pick a reason, let the debounce interval pass, and confirm. The dialog should switch from style1 to style2 with "You got 20 coins" and "20". Tapping btnOk should close it and call the dismiss listener exactly once.

A second feedback dialog for the same call id then tests the refusal path. I wait for a toast and compare its message text with "feedback for call call-1 already submitted". The dialog should still be showing in style1, so a refused submit does not look like a success.

For the recharge sign-in dialog I build a RechargeSignInEntity with 30 coins today and 40 tomorrow, and try day index 0, 3 and 6. Index 0 should show only style1. Its first btnOpen tap should reveal "+5700" and change the button text to string j. A second tap after the interval should move to style2. Index 6 should show style3 with "+30". Index 3 should show style2 with "+30", "+40" and "Sign in tomorrow to get 40 coins". Closing with btnOk2 should leave a SignInDialog in the fragment manager. Its claim button is disabled until the backend answers. Then it shows two signed days, and after claiming it should read "Signed in 3 days this month" with the button disabled again. That checks the claim really went through the backend and can't be repeated at once.

The last case needs no backend. I turn notifications off with the shadow NotificationManager and show the dialog with no info. It should close right away and add a NotificationPermissionDialog, and no SignInDialog should appear. This probably needs new imports for NotificationManager, Context, ShadowToast, Job, viewModelScope and assertNull. It also depends on the stub knowing the feedback and sign-in endpoints, which still needs a look.